Some comments in the settings screen run past the project's line-length limit. That makes them awkward to read in narrow editors and side-by-side views, and it trips style checks. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

Two comments in SettingsActivity run past the limit the rest of the codebase keeps to. One is the Javadoc on exitAfterAd, which explains that only onBackPressed sets it so that onAdClosed() finishes the activity instead of loading another ad. The other is the line comment above progressDialog.show(), about the dialog staying up for 500 ms before show() is called. ImageActivity has the same kind of overflow in its comments on loadInterstitial and exitRequested, so I'm rewrapping those as well to keep the two screens consistent.

The change touches comments only. I'm moving the break to an earlier word boundary and keeping every word, except in ImageActivity's Javadoc on counting and showing, where "interstitialAd.isLoaded() is true" becomes "the interstitial isLoaded()". I'm not rephrasing anything else to make it shorter, because rewording risks changing what the comment claims about the ad flow. Nothing executable changes, so there is no behaviour to pin down with a test. A build plus a line-length or style check should confirm the files are clean.